The numeric keyboard setup in NvAppUtils is hard to follow. Its pattern variables have opaque names like _pattern10 and _patternsLfpl10. It also builds a second, single-value pattern list that is never passed anywhere. Clean this up so a reader can see which input formats the custom keyboard accepts, without changing the accepted input.

Right now the method builds two anchored regexes. One comes from patternstr1, for a single value. The other comes from patternstr2, a comma-separated list like "1,2.5,>3". Both go into _patternsLfpl10, which is handed to the CustomKeyboard constructor. After that, the code reassigns patternstr1 to "[><]?\\d*\\.?\\d*", rebuilds patternstrFinal, compiles _pattern20 and wraps it in _patternsLfpl11. Nothing reads that list or those reassigned strings afterwards, at least within what follows in this method up to the widget loop. It is dead work, and it misleads readers into thinking a second validation set is in play.

I'll rename the variables to say what they match: valuePattern, valueListPattern and valuePatterns. Then I'll drop the unused block entirely rather than try to wire it in. Wiring it in would change behaviour, and nothing asks for that. The keyboard still receives the same two compiled patterns in the same order, so validation is unchanged. I'll confirm that patternstr1 and patternstrFinal aren't read later in the method before removing the reassignment. A quick check should show that the keyboard still accepts a single value like ">3" and a list like "1,2.5,>3".